Several journey test classes each define identical private helpers: one checks that a backend call returned 200, one searches the view tree, one clicks and idles. These copies can drift apart and add noise. Each helper should be defined once where all journey tests can use it.

Today PortfolioJourneyTest, WithdrawalJourneyTest, QuickBuyPaymentJourneyTest, MarketsJourneyTest, QuickBuyJourneyTest, SecurityJourneyTest, WalletAndSettingsJourneyTest, DepositJourneyTest and EarnJourneyTest all extend AppJourneyTest. Each one redeclares some mix of seenOk, find and click as private functions, and the bodies are the same everywhere. seenOk scans backend.requests() for an entry that starts with the call and ends with "-> 200". find walks ViewGroup children depth-first. click calls performClick and then idle(). The base class already holds backend and idle(), so I'll move the three helpers there as protected members and delete the copies.

Overloading needs care. MarketsJourneyTest keeps its own click(root: View, text: String). That has a different signature, so it overloads the inherited click(view) and doesn't clash with it. WithdrawalJourneyTest's type helper calls find and will now resolve to the base version. Once the helpers are gone, some subclasses probably have unused View, ViewGroup or EditText imports, and those files still need a look. No new test is needed. The existing journey tests should still compile and pass unchanged.